HubContentFunction still types its modifier field and constructor parameter as the project's own ui.UiModifier. Callers and surrounding code now pass androidx.compose.ui.Modifier. The class should take and store a standard Compose Modifier, so hub content composes without a parallel modifier type.

Right now HubContentFunction imports ui.UiModifier, declares `public final UiModifier modifier`, and takes a UiModifier in its constructor next to title, count, total, onClick, colors and the two flag ints. The rest of the Compose code around it is moving to androidx.compose.ui.Modifier. In BlockDialogs, SocialsHubKt and EnrichedMessageMenu, locals and parameters that held UiModifier now hold Modifier, and materializeModifier results are typed the same way. As long as this class keeps the old type, anyone who builds one with a plain Compose Modifier hits a type mismatch.

The fix is simple. I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the assignments stay the same. Every site that constructs HubContentFunction or reads `.modifier` probably needs a look to confirm it passes or uses a Compose Modifier. Other uses of UiModifier elsewhere may need the same treatment. A test should compile a construction that passes Modifier.Companion and confirm that the stored modifier is the same instance.